In NewGameLayout, the method that sizes the top and bottom views is called adjustCenterWidth, and its 256dp floor is held in a variable named maxWidth. Both names mislead anyone reading the measuring code. The method and variable should be named for what they actually do, with no change in layout behaviour.

The measuring loop keeps calling measureFixedViews and then adjustCenterWidth until that method returns false. Inside, adjustCenterWidth never touches the center view's width. It reads the center view's measured height. If the top view's LayoutParams width is still MATCH_PARENT, it sets both the top and bottom views to the larger of 256dp and that height, then returns true so the loop measures again. The 256dp value is a floor passed to Math.max, yet it sits in a variable called maxWidth, and the comment beside it already says "at least 256dp".

So the trouble is only in the names. I rename the method to fixTopAndBottomWidth and the variable to minWidth, and update the one call site in the measuring loop. The logic stays exactly as it is: same condition, same Math.max, same return values. That means no new test is needed beyond checking that the layout still builds and renders the same. I'll also search for any other callers of the old method name.